The GDPR job tests reach into desktop launcher internals: they read the personalised-ads flag straight off the native ads object, count events through the desktop game-events class, and cast the current screen to get its stage. That ties them to one backend and makes them noisy to read. They should check only what the game visibly reports through its service logs. They should also prove a stricter rule. When consent was already refused on an earlier run, a later start must send no analytics event at all, right from the first frame.

Today GdprJobsTest checks the accept path by asking HeadlessGame.launcher for its native ads and asserting that getPersonalizedAds() returns TRUE. assertNoEventOnCollect pulls a DesktopGameEvents, compares getLoggedEvents().size before and after a tap on the HeaderCollectButton, and finds that button by casting IdlePac.game.getScreen() to GameScreen and walking its stage root. The Settings test does the same cast to find the "Settings" label. So the test imports DesktopGameEvents, GameScreen and Group only to reach through layers that a headless harness should hide. The sibling job tests are moving to the same shared helpers.

I want the test to read what the services report, not their internal state. The harness can expose per-service logs by name. For native ads I check that the "NativeAds" log contains "Personalised ads allowed". For analytics I count entries in the "GameEvents" log. The screen walk becomes a stage() lookup, and accountService() becomes account(). I could keep the getters and only tidy the casts. But a log of what was sent is closer to the real question, "was anything sent?", than a flag the desktop stub happens to keep. It also stops the test from breaking when a backend stores that flag differently.

The gap worth closing is the later start. The current test restarts and only checks that a collect tap adds no event. That misses an event fired during startup, before the tap, since the count is taken after it. So after HeadlessGame.restart() I advance one second in steps of 0.1f and assert that the "GameEvents" log equals exactly a singleton list of "Analytics consent off". That means the consent state is applied first and nothing else goes out. This rests on the log starting empty for each run after a restart, which I still need to confirm in the harness. If the log carried over, the exact-list check would fail for the wrong reason. One second in steps of 0.1f is meant to run startup work without reaching timed jobs. If some event is deferred longer it would escape this check, so the assertion matters more for "from the first frame" than as a full proof.

assertNoEventOnCollect keeps its shape. It still earns 1 so the tap has something to collect, asserts that money went up so the tap really landed, and asserts that the event count did not change. Only the source of each value moves to the helpers. The imports change to match: Group, GameScreen and DesktopGameEvents go, while Collections and the static account import come in.

The tests should pin down three things. Accepting everything produces the personalised-ads log line. A refused-consent restart logs exactly the consent-off entry after its first second. A collect tap never adds an analytics event in either state.